The customer-screen tests compare against fixed 2024 dates and against "this year" totals worked out for 2024. The fake server's seed data now moves its dates along with the calendar, so these tests fail on any other day. A row can also drop out of the current-year figures once its moved date falls in the previous year. The tests should pass on whatever day they run. Each expected date should match what the server actually returns, and each current-year count or sum should include only the records that land in the current year.

Right now the customer tests hardcode what the server returned when every seed date was literal. In the big-customer list they expect 黄总's row to read "次数：2", "累计零售消费：160200.0元" and "10200消费次数：1", and 钱多's row to read "个数：2". The history, registered-user, fans and member-track screens compare against strings such as "2024-06-12 10:00:00" or "2024-04-01". The prepaid list expects "当年预付货款：80000.0" and a last-prepayment time of "2024-05-20 15:30:00". All of these assume the seed dates are fixed and fall in the current year.

They aren't fixed anymore. The server now shifts each seed date by the number of days between the seed's clock and today, so the dates the app shows depend on the run day. The current-year aggregates depend on it too, because each moved record may land in this year or the one before. I won't reimplement the shift in the test. AppTest gets a `seedDate` helper that asks the server how it renders a given seed text, and a `thisYear` helper that checks whether the moved date starts with the current calendar year. Using the server's own shift keeps the expected strings in step with what the app receives. That includes the time part, since `seedDate` is handed the full "yyyy-MM-dd HH:mm:ss" text where the screen shows it.

Freezing the clock isn't a good fit. The server answers on other threads and reads the real date, and the other suites (performance, valet, qualified) are moving to the same helpers. Keeping CustomerTest consistent with them matters more than pinning a day.

For the aggregates I'll break each total into its seed records and add up only the ones `thisYear` accepts. 黄总 has a 150000 bulk order on 2024-03-02 and a 10200 product order on 2024-06-12. The count adds one per qualifying order, the sum adds the amounts with ".0元" appended, and the 10200 count depends only on the product order. 钱多's pieces are 2 on 2024-04-05 and 1 on 2023-11-01. The 2023 record matters: depending on the shift it can move into the current year, so the test shouldn't assume it stays out. The prepaid company has 50000 on 2024-02-10 and 30000 on 2024-05-20. As a double this prints as "80000.0" or "30000.0". When neither record qualifies, the screen probably shows a bare "0", so the expectation switches to "0" rather than "0.0". That guess should be checked against the adapter.

The edge cases cluster near a year boundary. Early in the year, the shifted June records may still be in the current year while the February and March ones fall into the previous one, and each term has to be judged on its own. The last-prepayment time is the moved 2024-05-20 15:30:00 whether or not it counts toward this year's total, so it uses `seedDate` alone. Anything not tied to dates stays literal: names, the "待完善" and "手机号码: 未完善" placeholders, the "现有人员（2）" and "变动历史（2）" headers, and the tab count.

The tests should pin down exact strings, not loose matches, so that a wrong shift, a mismatched format or a miscounted year still fails. I'll add a short comment above the aggregate assertions naming which seed records feed them, so the arithmetic can be traced back to the seed data.